The download helper's free-space margin constant is misspelled as CATCH_SIZE even though it means a cache or reserve margin. The name misleads readers about its purpose. It should be renamed to say what it is, with no change in behaviour, matching the naming cleanup going on across the SDK.

In DownloadHelper, the private constant CATCH_SIZE, set to 10240, is the margin reserved during a download. The free-space check compares sdCardAvailableSize against filesize plus that margin and returns DOWNLOAD_MEMORY_FULL when there isn't enough room. The Chinese comment already calls it the reserved cache space, so "CATCH" is just a misspelling of "CACHE". I'm renaming it to CACHE_SIZE and updating the one comment that mentions it, next to the check. The value and the comparison stay exactly as they are. This fits the other typo fixes in the SDK, such as isExistTaks becoming isExistTask and MAXMUMPOOLSIZE becoming MAXIMUMPOOLSIZE.

The constant is private, so no other class can refer to it, and the rename can't break callers. I still need to check this file for any other uses of the old name. Nothing about behaviour changes. A check would still be useful: with 60240 bytes free, a 50000 byte file must not return DOWNLOAD_MEMORY_FULL, and with one byte less it must.